The fragment tests for the home page and the gallery library both drive the filter bar the same way. They open a tab of the ExpandTabView, click an option in the popup grid and wait for the reload. Each test class keeps its own private copy of that routine, and the home page test also has its own way to find the popup grid. The copies are already drifting apart: the home page test still spells the steps out inline in one place. I want one shared way to pick a filter option in any server-backed fragment test, so that new tests don't copy the helper a third time.

Right now HomePageFragmentTest and GalleryLibraryFragmentTest each declare a private pick(filters, tab, option). It clicks the tab's child view, finds the latest popup window through shadowOf(app), casts its content's first child to PopOneGridView, calls performItemClick with the option as both position and id, and then calls finishRequests. The home page test also has a private popup() helper for the same lookup, because it asserts on the grid's items ("全部" at position 0). Early in that test the same steps are written inline: a performClick, the assertion, then performItemClick(null, 3, 3) and finishRequests.

Both classes extend ServerTest, which already owns app, shadowOf usage and finishRequests. So the natural home for pick and popup is ServerTest as protected methods, and they are not worth a separate utility class. ServerTest then needs the ExpandTabView, PopOneGridView and ViewGroup imports, and the test classes drop their PopOneGridView and ViewGroup imports. GalleryLibraryFragmentTest doesn't need popup(), but sharing it costs nothing and keeps the lookup in one place.

One ordering detail matters when I collapse the inline block in the home page test into pick(filters, 0, 3). The "全部" assertion then runs after the item click instead of before it. popup() still returns the latest popup window's grid, so that assertion probably still holds, since the grid's adapter items shouldn't change on selection. Only the timing moves, and I'll make sure the test still passes that way. Behaviour otherwise stays the same: same click, same position and id, same wait. The existing assertions on the tab caption "三居" and on the item counts keep pinning down that the pick really triggers a filtered reload.